In OwnerPhoneValActivity's response handler, the results of the old-phone SMS send, the new-phone SMS send and the new-number binding are held in locals named bool, bool1 and bool2. These names say nothing about what each flag means, so the branches are hard to read and review. Give them meaningful names without changing behaviour.

The switch in the response handler parses the server's data string with Boolean.parseBoolean in three cases: SENDDRIREGEDITCODE_OLD, SENDDRIREGEDITCODE_NEW and BINDNEWPHONE. As the existing comment notes, parseBoolean treats anything other than a case-insensitive "true", including null, as false. Each case stores the result in a local with a numbered name: bool, bool1, bool2. The numbering probably exists only because locals declared in different case labels share one scope in the switch and cannot reuse a name. It tells a reader nothing.

I'll rename them to oldSent, newSent and bound, so each condition reads as what it checks: the SMS to the old number went out, the SMS to the new number went out, the new number was bound. Distinct names still avoid the shared-scope clash. I could wrap each case in braces and reuse one name, but that adds structure for no gain. Each name is used only in its own case, so no other code changes. The toasts, timer.start() and doBandSuceed() calls stay as they are, so this is a pure rename with nothing new for a test to pin down.